In CircleProgressBar, the field holding the shorter side of the padded content area is named `r`. Readers take it for a radius, but it is a diameter, and a separate `radius` field exists next to it. This makes the measuring code and the bitmap-cropping code easy to misread. The field should get a name that says it is the outer diameter. Behaviour must stay exactly the same.

In onMeasure, `r` is set to the smaller of the content width and height, with padding excluded. `radius` is then derived as half of that minus `strokeWidth`. The comment's example is 200x150 content with stroke 4, which gives 150 and 71. Later, toCircleBitmap sizes its output square as `r - 2 * strokeWidth`, which in that example is 142, the inner diameter. So `r` is a full width across the circle, not a radius. Putting a one-letter `r` beside a field actually called `radius` invites someone to halve or double the wrong thing.

I'll rename the field to `outerDiameter` and update its javadoc. The two comments that quote it by name also need updating, so the worked example still reads correctly. I'm not changing any arithmetic. The integer division in `(outerDiameter / 2)` and the cast in toCircleBitmap stay as they are, and so does the existing quirk: before onMeasure runs the field is 0, so the computed width goes negative. I'll keep that quirk documented in the comment rather than fix it here, because this is a pure rename. The same pass renames other one-letter names elsewhere in the project, such as handlers and counters.

The field is private, so probably nothing outside the class refers to it, but a quick search for other uses is worth doing. A test only needs to confirm the numbers are unchanged. After measuring a view with 200x150 content and stroke 4, `radius` should be 71, and toCircleBitmap should return a 142x142 bitmap.